DismissDialogAction is hard to read and easy to misuse. Its constructor parameters are called mutableState, mutableState2 and i, so nothing at a call site tells the dialog flag apart from the selection. That matters because the comment warns that swapping them would write FALSE into the selection. The field and the locals in a() use names that don't match each other. I want clear, consistent names throughout, with no change in behaviour.

Right now the constructor takes (mutableState, mutableState2, i) and assigns them to showDialog, selectedParty and variant. Inside a() the same two states come back as the locals mutableState and state, and variant is copied into a local i before the switch. Every branch, cases 0, 1, 2 and default, sets the dialog flag to Boolean.FALSE, then sets the selection to null, and returns W1.z_2.a. The behaviour is fine. The problem is that each value carries up to three names, and the positional parameters hide the ordering rule the Javadoc describes.

I'll name the parameters showDialog, selection and variant, in that same order, so the signature states the rule. The field becomes selection, and the locals in a() reuse the field names, which removes the mapping between names. The switch can read this.variant directly, with no local i. I'm keeping the four identical branches rather than folding them into one. Collapsing them is a separate question, and this change is only about naming. The order of the two setValue calls stays the same, hide first and then clear, as the comment requires.

Renaming the public field selectedParty to selection breaks any code that reads it. I still need to check the project for uses of selectedParty and update them. A test should build the action with two distinct states and call a() for several variants, including one out of range. It should check that the first state ends up FALSE, the second ends up null, and the return value is W1.z_2.a.